The demo's "show style" and "fix grand totals" options have no tests that go through the demo itself. The only checks for style colours and locked grand totals sit in the standalone pivot view test, which builds its own table and calls the style model and the table directly. If the demo's option controls ever stop reaching the table, nothing will notice. I want the demo test to click each option and confirm the result a user sees: the style colours come and go, and the grand total row and column lock and unlock. The duplicate checks in the view test can then go.

Today PivotTableViewTest builds its own OlapPivotTable, installs an OlapDemoStyleModel and wraps the table in an AdvancedJScrollPane. It keeps fields for the style model and the scroller only so that two tests can flip setApplyStyle and setFixedGrandTotals directly. Those tests prove the table and style model work. They don't prove the demo's "show style" and "fix grand totals" options are wired to them, and that wiring is what a user actually touches.

So I'm moving both tests into OlapTableDemoTest and driving them through option(...).doClick() on the EDT. I'll bring the colourAt helper along, pointed at demo.pivotTable. It paints the table into a BufferedImage and samples just inside the cell's lower left corner. For the lock test I can reach the LockedTableModel by finding the AdvancedJScrollPane ancestor of demo.pivotTable, so I don't need a separate reference to the scroller.

The demo already has a shared layout, and I can't look cells up by label the way the view test does, so the positions are fixed. Row 0 is France's 2003 row, or Lyon's if France has been expanded. The grand total is the last column, and Beverages sits four columns before it. Both options appear to start switched on, so the first click should turn them off and the second turn them back on. Each test therefore loops twice: for style, off and then on; for the lock, 0 and then 1. I'm assuming those starting states from what the demo probably sets up, and the first assertion will confirm or refute that. Because the demo is shared, each test clicks an even number of times and leaves its option as it found it. That matters for the other tests that read the same table.

The tests should pin down a few things. Green must appear on the Beverages cell and magenta on the grand total exactly when the style is on. The trailing locked rows and the trailing locked columns must both equal 1 when totals are fixed and 0 when they aren't. Once the tests move, PivotTableViewTest keeps only the inline setup and can drop the style and scroller fields, assertNotEquals, the LockedTableModel import and its colourAt helper.